The Wednesday sign-in success popup no longer fits the shared code it builds on. The popup base class now declares the layout id as a property instead of a method, and the popup still uses an older visibility helper name that the rest of the codebase is moving away from. The popup should compile and behave as it does today.

Today SignInSucWednesdayPopView's initView shows ivSkin only when type == 4 and shows recyclerView for every other type, using visibleIf. It reports its layout through getLayoutId(). The popup base class, CenterDataBindingPopupView, probably now declares layoutId as an abstract property. If so, a function override no longer matches anything and the class will not compile. The same switch from getLayoutId() to a layoutId property is happening across the other popups. So I am overriding layoutId with a getter that returns R.layout.community_pop_sing_in_suc_wednesday. I am not using a constructor property like SilenceActiveProvider does, because this layout is fixed and never passed in.

For visibility I am moving to setVisibleOrGone, which other files now use. I still need to confirm it hides views with GONE, as visibleIf probably did, and not INVISIBLE, so the layout does not reserve space for the hidden view. The conditions themselves stay the same. A test should check that type 4 shows only the skin image, that any other type shows only the list, and that the popup still inflates its layout.